The color scheme helpers still take the project's own UiComposer and call its startGroup, endGroup and ColorValue.unspecified. The rest of the UI code is moving to the real androidx.compose.runtime Composer, so these helpers can no longer be called from migrated composables. They need to accept the standard Composer and keep returning the same colors, including the unspecified color when no scheme role matches.

Right now currentByProperty and resolveSize take a UiComposer. currentByProperty reads the ColorScheme through composer.consume(spanConverter) and looks up a role. resolveSize opens group 89374938, looks up the content color for a background, and falls back to the ambient localContentColor when the lookup returns 16L, the unspecified color. Then it closes the group. Callers such as ViewerContent and TimeBadge now hold an androidx Composer, so these signatures no longer type-check for them. I am switching the parameter type to androidx.compose.runtime.Composer and replacing the startGroup/endGroup pair with startReplaceGroup/endReplaceGroup. That matches how the other migrated files mark replaceable groups. The key stays the same and the pair stays balanced. consume keeps working unchanged.

The fallback color in the lookup helper changes from ColorValue.unspecified to ComposeInterop.COLOR_UNSPECIFIED, so every migrated file uses one shared constant. I still need to confirm that this constant's value equals the 16L that resolveSize compares against. If it does not, the ambient fallback silently stops firing. A test should pin down three things. A color with no matching role resolves to localContentColor. A matching background returns its scheme content color. Group start and end stay paired.